Messages pushed to the app are not handled yet. A pushed message should be stored unread. If it is an order or service message, it should go to the screens that show that kind of message. If not, it should reload an open question page or pop up as a dialog. Without this, users miss new orders and replies until they refresh by hand.

AppSession already groups message types into three private arrays. SVER_ORDER holds the order types for the service provider, CLIENT_ORDER the order types for the client, and SERVICE the audit and favourite types. AppSession uses these to clear unread messages for each part of the app. A new receiver for pushed messages needs the same grouping to decide which broadcast to send. I don't want to copy the type lists, because two copies would drift apart. A public getter would widen the API for no reason. The receiver lives in the same package, com.weldafen.app.manager, so dropping `private` to package-private access is enough and keeps one source of truth.

Nothing else in AppSession changes. The arrays stay `static final`, but callers can still write into their elements. The receiver only reads them with a linear `contains`. Tests should check that each type in each array leads to the matching `action_newmsg_*` broadcast. They should also check that an unknown type either reloads an open consult page or starts MsgDialogActivity.